Several Robolectric test classes each carry their own copy of the same loop that idles the main looper while background work runs until a condition holds. The copies should be consolidated so every test waits the same way, and so fixes to the wait apply everywhere.

HubTest has a private idleUntil that runs up to 200 rounds. Each round idles the main looper, checks the condition and sleeps 50 ms, then it fails with "timed out". CatalogServerTest has the identical helper. PermissionActivityTest has the same loop written inline around nextStartedActivity. I'm moving the helper into the shared test utilities file in the cyou.alrira.alrira package, next to startProviders and offline, which the tests already import. I'm not adding a base class, because the tests only share this one function, and a top-level function is enough for that.

In HubTest I delete the private copy, drop the now-unused Looper import and import the shared idleUntil. The call sites keep the same behaviour, because the logic is copied unchanged. In PermissionActivityTest I wait on peekNextStartedActivity, which does not consume the intent, and then take nextStartedActivity afterwards. The existing assertions still pin down the started host and its extras.